The test host can start the applet and read its status and frame count. It cannot yet pause or resume a level, inspect enemies, score or lives, or tell whether a sprite group is on screen. Because of that, the gameplay, lives/levels and dev-mode tests cannot be written or run reliably.

TestHost already drives the applet through press, keyDown and keyUp. It reads fields reflectively with get and offers waitFor. Beyond that it exposes set, call, player(), status() and frames(). The new tests need to freeze the game while they edit state, so they can place an enemy, zero enemySpeed or set lives without racing the game loop. I'll add pause() and resume(). Each presses 'p' and waits until applet.console.paused flips, because a bare key press gives no guarantee the loop has reacted. Waiting on the flag also covers the case where the key arrives between frames.

I also need small typed accessors. engine(name) reads a field off the console. shows(group) scans the engine's "items" for a matching group, which lets tests check for smoke, get-ready, game-over and well-done without pixel checks. enemies() copies the blokes JegList's items into a fresh list, so tests can iterate it and compare later without holding a live list. score() and lives() unbox fields. Tests should confirm that pause really stops movement and that shows tracks sprites as they come and go.